The overview's close-tab action still declares its tab list as BrowserTabs and its settings store as BrowserSiteSettingsStore. The rest of the browser screen now passes TabManager and PageController for these roles. The other captured actions, such as tab selection, closing the active tab and reload-if-pending, already use those types. This mismatch keeps the close action from being built at the BrowserScreen call site. The close action should accept and hold TabManager and PageController like its siblings, so that the screen compiles and closing a tab from the overview behaves as before.

TabOverviewCloseAction captures everything closeTabFromOverview needs: the tab index, the tab collection, a clear-settings flag, the close-all callback, a settings store, and several pieces of compose state. Its invoke method `j` reads the collection into a local named tabManager before deciding how to close. Today the collection field, the settings store field, the constructor parameters and that local are typed BrowserTabs and BrowserSiteSettingsStore. BrowserTabSelector, CloseTabAction and ReloadIfPendingAction are moving to TabManager and PageController in the same positions. WebViewKeyHandler already takes TabManager and PageController and now types its current tab as BrowserTab. Left alone, this class would be the odd one out, and the screen could not hand it the objects it now holds.

The smallest fix is to retype those four spots and keep everything else the same: the field names tabs and siteSettingsStore, the parameter order, and the o8.i super call with its name and signature string. I'm keeping the signature string as is, even though it still mentions BrowserTabs and BrowserSiteSettingsStore. The sibling BrowserTabSelector keeps its descriptor unchanged in the same way, so staying consistent with it seems right. It is probably only metadata for the reference, but I should check whether anything compares or parses it. Renaming siteSettingsStore to match its new type would touch more code for no gain, so I'm leaving it.

The body of `j` still has to compile against TabManager. That means any member it reaches on tabs, such as a tabs list, and on siteSettingsStore must exist on the new types. The selector already reads browserTabs.tabs from a TabManager, which suggests the list member carries over. I still need to check the settings-store calls, and also whatever the full closeTab path invokes when the active slot is closed.

A test should close the active tab from the overview and check that it takes the full close path. It should also close a different tab and check that the tab count and selected index update. Finally, with clearSettings set, it should check that site settings for the closed tab are cleared through the PageController.